In the "My books" cloud screen, the buy-click handler reads a book's fields through one-letter names such as item.h, item.b and item.a. A reader cannot tell which field holds the purchase URL, the title or the id. The handler should use meaningful names so that tracking and navigation are easy to check.

CloudBuyClickListener opens the purchase page through PageRouter.openUrl using item.h. It then records the item as pendingItem on the CloudFragment and fills an analytics map, with item.b as cli_res_name and item.a as cli_res_id. The CloudSectionItem fields are being renamed across the package: a→id, b→name, c→author, d→picUrl, e→createTime, f→isbn, g→bookUrl, h→buyUrl, i→bottom. So this listener must switch to buyUrl, name and id or it stops compiling. The adapter's discount check already gates this listener on bottom and buyUrl being non-empty. That confirms h was the buy link.

This is a pure rename. The null checks on presenter and view stay as they are, as does the cli_res_pos value read from the view tag, which can become the text "null". CloudItemOnClickListener and CloudBookAdapter need the same renames, and other callers of those fields probably need a look. A test should confirm that a click still opens the buy URL and logs the same name and id values as before.